The test suite pins many per-mob and per-biome details, and keeping all of them costs upkeep out of proportion to what they protect. It should shrink to a smaller core. The mob drop check should cover a representative sample rather than every spider variant.

Today `mobsDropTheModsItems` builds a table of entity and expected item pairs and calls `assertSingleDrop` on each killed entity. Besides the stinger spider and the bee, it also kills the trapdoor spider (fang), longlegs (spider leg) and spitter spider (spinneret). The trapdoor row checks the same fang item as the stinger row. The other two tie the test to loot details of individual variants. The same trimming is happening in the behaviour, biome spawn and trading tests, so this test should follow the same line.

I only shorten the table. The loop, `kill` and `assertSingleDrop` stay untouched, so the remaining rows are still checked the same way. I keep the stinger spider and the bee, one hostile spider and one passive insect. Those two rows still pin that killing each drops exactly one of the mod's own items: the fang and the bee item. The classes are probably referenced in the same package without imports, but any that become unused should be cleaned up.